The search video list, like several other fragments, talks to its SmartRefreshLayout through one- and two-letter method names and listener types in unclear packages. It is hard to tell what disables pull-to-refresh, what registers load-more, what ends a load and what turns load-more off. The same short name `g` even means both "finish loading" and "the load-more callback". I want these calls written against the library's readable public API, with paging behaviour exactly as it is now, so the code can be read and maintained.

Today `onCreateView` calls `reList.A(false)` and then `reList.T(...)` with an anonymous `b_2`. That object's `g(j)` callback increments `pageIndex` and requests code 10132. The 10132 handler calls `reList.g()` before `showVideoList`. The reset path calls `k0(true)` before requesting 10131. In `showVideoList`, a page smaller than `ApiClient.PAGE_SIZE` calls `k0(false)`. An empty first page sets `searchType = 2`, adds the empty view, calls `k0(true)` and re-requests 10131. Judging from use, `A` turns refresh off, `T` sets the load-more listener, `g` on the layout finishes a load-more, and `k0` toggles load-more. The overlap of `g` as both a layout call and a listener callback is what makes this code misleading.

I will map each call one to one onto the named API. That means `setEnableRefresh`, `setOnLoadMoreListener` with `listener.OnLoadMoreListener`, `onLoadMore(api.RefreshLayout)`, `finishLoadMore` and `setEnableLoadMore`. I considered leaving the short names and adding comments, or wrapping them in a local helper. Comments would not fix the ambiguity, and a wrapper would add a layer with no gain. A straight rename keeps the call order identical, including the `setEnableLoadMore(true)` that undoes a `false` before the fallback request. The `@Override` only compiles if the callback name and parameter type match the library interface exactly. I still need to confirm that the library version in use exposes these classes in the `listener` and `api` packages.

The same rename has to go into the sibling fragments, including comments that mention `k0` or `g()`. That covers the building search, the combined search and the recommendation tab, whose `I(false)` becomes `setEnableAutoLoadMore(false)`. A test should pin down the following. Refresh stays disabled. A load-more increments `pageIndex` and sends 10132. A short page disables further loading. An empty first page switches to the fallback search with load-more re-enabled.